Across the codebase, the composer type that composable callbacks cast their scope to carries the opaque name vc3. This makes code like the list item renderer hard to read and to reason about. The type and every reference to it should use the descriptive name ComposerImpl, with behaviour left exactly as it is.

In IndexedListItemContent.invoke, the composeScope argument is cast to vc3 four times. The casts feed e(index) for the changed bits, the P(changed & 1, (changed & 145) != 144) gate, the local composerImpl used for g, M and the remember check, and S in the else branch. The local is already called composerImpl, yet its type says vc3, so the name and the type disagree. The same pattern of casting to vc3 and then calling Z, P, M, i or S appears in ScoreComposablesKt, SettingsMenuContent, SheetCloseIcon, SlotRegistry, ServiceModule and ComposeSurfaceHelpers.

I am renaming the type itself to ComposerImpl. Adding an alias or a wrapper would leave two names for one class. Here I only change the cast targets and the local's type. The method names e, P, g, M and S, the masks, the e41.a sentinel and the ScoreContainer call all stay the same. Other files also need their vc3 imports updated to ComposerImpl, and every remaining vc3 reference in the project still needs to be found and changed. Since nothing changes at runtime, a successful compile is the main check. An existing test that renders a list item, if there is one, should still pass.